The use cases build `GenericApiResult` with named arguments that disagree from file to file: `data` with `hasSucceeded`, `isSuccess` or `status`. These calls need to match the class's actual parameters so the project compiles. One shared vocabulary should then be used everywhere, so readers and consumers aren't confused.

In `ReferredAgentsUseCase`, a success result maps the API data through `ProfileMapper` and emits it with `data` and `hasSucceeded = true`. An error emits an empty list with `hasSucceeded = false` and a message built from `agents.cause` and `agents.errorMessage`. Other use cases pass `isSuccess` or `status` for the same flag. Kotlin named arguments must match one declared parameter name, so these call sites cannot all be right at once. I am standardising every call site on `results` and `success`, keeping `message`.

I keep named arguments rather than switching to positional ones. Named arguments make the data/flag/message order obvious. Positional calls like the one in `FavouriteUseCase` already lean on type inference; that call probably needs an explicit `emptyList<Product>()`.

Behaviour here must not move. Success still emits the mapped list. Failure still emits an empty list, not null. The message text stays the same, including a literal "null" when a field is missing. Anything that reads the old property names (`data`, `hasSucceeded`) on the result probably needs a look too. A test should check the success and error emissions of this flow: the list contents, the flag, and the exact message string.